When several baselines are stored for a survey, picking one in the admin Baselines list does not reliably make that baseline the current one. Baselines are created locally and have no server id yet. Each saved baseline needs its own stable identity so the chosen baseline is the one the survey starts with.

Right now the id field for Response is registered as "remoteId". A baseline made on the device has no remote id, so save takes the insert branch and then writes the new row id into remoteId on the object. That value becomes a local row number posing as a server id, and the stored row probably doesn't carry it. Looking a baseline up by that field afterward is then unreliable. I'll key Response by "localId" instead. localId is a primitive long, so an unsaved baseline reads 0, not null. The insert test therefore has to treat a boxed 0 as unsaved too.

When it inserts, save must also write an explicit null into the id column. Otherwise the 0 taken from the fields loop is stored as the key, and the second baseline would clash with the first rather than getting its own rowid. The 0 check only matches a Long, so an id field of another primitive type still needs a look. The test should save three baselines, pick the middle one, and check that the controller's baseline is "South site".